The Robolectric tests each repeat the same low-level plumbing. To forget a process-wide singleton, every test grabs a static field by Java reflection. To read a posted notification, tests look up the NotificationManager shadow themselves, and a couple of suites keep their own copies of these helpers. This makes the tests longer than their intent and lets the copies drift apart. The quick-toggle notification test should read as what it checks: the bar is posted with the right icons, and it goes away when switched off. It should lean on shared test helpers rather than its own plumbing.

QuickTogglesTest does two things by hand. In its @Before it resets SettingsActivity's static sNotificationHelper through java.lang.reflect.Field, with getDeclaredField, setAccessible and set(null, null). That forces the method to declare throws Exception. It also has a private notifications() that calls shadowOf on the NotificationManager. Both the final assertNull and bar() use it to fetch the notification with id BAR. LightDetectServiceTest has its own notification(int) doing the same lookup. AntivirusTest and WeatherTest repeat the same Field dance for their singletons.

Robolectric already offers ReflectionHelpers.setStaticField. With it the reset becomes one line and the checked exception goes away. That is better than adding our own reflection helper. For notifications, the shared AppDriver is the natural home. LightDetectServiceTest is switching to a static import of AppDriver.notification, so I use AppDriver.notification(BAR) here as well. That lets me drop the shadowOf, Notification and NotificationManager imports. bar() then inflates the contentView of AppDriver.notification(BAR) directly.

The behaviour under test must stay exactly the same. The helper reset still happens before every test, because the screen keeps sNotificationHelper for the whole process. The switched-off assertion still expects null for BAR. The icon-level check on iv_bluetooth is untouched. One edge worth keeping in mind: if the field name ever changes, setStaticField fails at runtime, just as getDeclaredField did. So the test still pins down that the field exists. The only other thing to confirm is that AppDriver.notification returns null for an id that isn't posted, the way the shadow lookup did. The assertNull depends on that.